The interstitial ad dialog stretches its image to fill the whole dialog area, so the artwork loses its 3:4 proportions and looks distorted. The image should keep its own aspect ratio inside the dialog and still respond to clicks as it does today.

Right now adImage is passed straight to AlertDialog.Builder.setView. The dialog makes the view it is given fill its parent, so the image's own wrap_content height, which its 3:4 ratio is supposed to settle, is overridden and the image is stretched. Rather than fighting the dialog's layout rules, or probably pinning a fixed size that would break on other screens, I wrap the image in a FrameLayout built from getActivity(). The frame takes the match-parent treatment and the image sits inside it with MATCH_PARENT width and WRAP_CONTENT height, so the ratio decides the height again.

The click listener stays on adImage, so behaviour is the same. The one knock-on effect is the view hierarchy. The child at index 0 of android.R.id.custom is now the frame, not the image. NavigationTest has to go one level deeper to reach the image before it calls performClick, and it should still pin down that clicking the image starts the download through isDownloading.